Portlet-type clippings are shown as if they were being rendered in the studio. The code uses a clipping's render type directly as the render mode of a show, and the "Portlet" type shares its number, 1, with the studio's render mode. A clipping shown in a portlet therefore gets the studio's treatment, for example in how scripts are rewritten. Portlet rendering needs its own number, distinct from the studio's mode, so that portlet shows and studio previews behave differently. Inline rendering should stay as it is, and the tests should describe the corrected numbering.

Today RenderTypeUtil has two clipping render types. Its names table puts "Portlet" at index 1 and "Inline" at index 3, and getDefaultRenderType returns 1. A show takes the clipping's render type as its render mode. Mode 1 is also the studio's mode. The JS action visitor test sets mode 1 and checks that window.open is kept while document.open is commented out, and its comment calls mode 1 both "Portlet-type shows" and "the studio". So one number carries two meanings, and a clipping shown in a portlet gets the studio's script handling.

The cause is a clash of numbers, not a fault in how the modes are handled. I could teach the renderer to tell a portlet show from a studio session some other way. That means a second flag running alongside the render mode everywhere the mode is read, and I would rather not do that. Moving "Portlet" to a free number is simpler. Index 2 is null in the table today, so I put "Portlet" at 2, leave index 1 null, keep "Inline" at 3, and return 2 from getDefaultRenderType. I also update the class comment to say that the render type is the show's render mode and that mode 1 belongs to the studio, so nobody reuses 1 again.

In the renderer tests, the save helper's fourth argument is probably the render type. Every call passes 1 today: the inlined-stylesheet case, the fuzzy-match relocation, the missing-table case, the UTF-8 paragraph, the posted-form replay, and the two keys in the revert-to-default test. These tests are about portlet shows, so each call should pass 2. Otherwise they would save clippings whose type no longer has a name and would not test the portlet path at all. The assertions stay unchanged: the clip start and end markers, the base href, the rewritten url(), the WCS-200 message and the log entry, and the locator updates. Portlet output should look the same as before, apart from behaviour that depends on the mode.

The visitor test still uses mode 1 to check the studio's behaviour. That is still correct, but its comment should only say "the studio" now. It might be worth checking mode 2 there as well, to confirm that a portlet show no longer gets the studio's script treatment. I still need to look at what the visitor does for a mode other than 1 before writing that assertion.

There is one edge case. Clipping definitions already stored with render type 1 will now map to a null name and will be shown in studio mode. The body of getRenderType has an index check that I still need to read, and I need to find out whether stored definitions need converting from 1 to 2. Anywhere else that hard-codes 1 as the portlet type, in the studio's type selection or in persistence, probably needs the same change. I have not checked that yet.

The tests should pin down three things: that a clipping saved with type 2 renders through the portlet path with the same output as before, that revertToDefault and remove still work on type-2 clippings, and that mode 1 keeps its studio-only script rules. A small check that getDefaultRenderType returns 2 and that getRenderType(2) returns "Portlet" would cover the mapping itself.